When a vaccination is edited and the Repeat box is unticked, it is still saved as recurrent if the hidden interval field holds a valid number. The saved record should follow the checkbox. An unticked vaccination should be saved once, with an empty interval and not recurrent.

In the form fragment, isFormValid decides recurrence only from Validator.isValidNumber on mThenEvery. If the interval passes, the record is recurrent. If not, mThenEvery is cleared and mIsRecurrent is set to false. The check function only toggles the visibility of recurrent_inputs. So unticking is_recurrent_input hides the field but leaves its value in place, and a vaccination that had an interval of "8" stays recurrent. The fix is to treat the record as non-recurrent when the box is unticked or the number check fails. I don't want to clear the field inside check, because that would lose the user's interval if they re-tick the box before saving. I'll also update both comments to say the box now takes part.

For the test, I reopen the already-recurrent fowl pox record through edit.intent. I click the checkbox to untick it, save, and assert that the single stored vaccination has thenEvery "" and recurrent false. This should run before the delete step that follows.